On the improve-profile screen, several helper calls have names that do not say what they do. The call named for hiding the keyboard actually scrolls the form so the finish button stays above it. The camera and album calls do not say that the picture is cropped square for an avatar. The picker, keyboard and permission helpers are being reworked with clearer names. This screen must keep working the same way: square avatar crop, a visible finish button, and denied permissions handled.

Today the activity calls popup.show(), picker.openCamera()/openAlbum() in selectAvatar depending on useCamera, and picker.setListener(...) in onListenerCircle. When permission is denied it calls PermissionHelper.openAppSettings(). In a posted runnable on btFinish it calls SoftKeyUtil.hideSoftKey(layoutImproveInfo, btFinish, 0). In the reworked SoftKeyUtil, hideSoftKey(Activity) really hides the keyboard. The layout-scrolling behaviour is keepViewAboveKeyboard(root, view, extra). It registers a global layout listener, and while the keyboard takes more than a quarter of the window's root view height it scrolls root so the view's bottom sits extra pixels above the bottom of the visible area, then scrolls back to 0. Keeping it inside btFinish.post matters because it needs a laid-out window. Each call adds another listener, so it should run only once per screen.

PicSelector now has separate avatar and background methods. takeAvatarPhoto and selectAvatarFromAlbum give single selection, a 1:1 crop and compression. The listener is set with setOnPicSelectedListener and gets the cut path first. That only works if the activity forwards onActivityResult to handleActivityResult, which I still need to check. I also need to look at what showPopup and handlePermissionDenied do compared with the old calls.

A test should check three things. Picking from camera and from album delivers a square-cropped path to onPicSelected. The finish button stays above the keyboard. A denial shows the toast and goes through the permission handler.